Screens that open the manage-favorites view pass the mode as bare integers 1 to 4. Readers cannot tell which number means edit, confirm-a-ride, change-trip-destination or update-pickup without tracing the fragment's branches. Callers should name the mode they mean, so wrong numbers are harder to pass.

Right now DrawerActivity opens ManageFavoritesFragment from the nav_favourites menu item with getParams(1, ...). MapMainFragment, FavoriteEntryFragment and SelectLocationFragment call showManageFavoritesFragment with 1, 2, 3 or 4. Inside the fragment, the tap handler branches on mode == 1 (show favorite info), 2 with a non-null locationModel (ride confirmation), 3 (estimateChangeDropoff) and 4 (pickup update, possibly with confirm pickup). The meaning lives only in those branches and a few comments. I'll add named entries under a ManageFavoritesMode group in Constants: edit, confirm, changeTripDestination and updatePickup. Callers and the fragment's comparisons will use those names. I'm keeping the values as plain constants rather than a Java enum so the int mode still flows through getParams and the existing arguments without touching serialization.

Each name must keep its current number: edit is 1, confirm 2, changeTripDestination 3, updatePickup 4. Otherwise saved arguments and any call site I miss would silently switch branches. I still need to check showManageFavoritesFragment's signature and any other raw-int callers. A test should pin the four numeric values and show that opening the screen from the nav menu still lands in edit behavior.